Several map-screen tests each carry their own copies of the same helpers. Each one has its own way to open a map screen for device "d1" and wait for the map and rooms, to click a view and idle, to read rooms from the cloud's areaSetting, and to parse JSON for comparison. The waiting and cloud-stopping wrappers also sit on the map fixture even though they are not map-specific. These copies will drift apart as more map tests are written. I want the map tests to share one set of these helpers, with general test plumbing kept in the general test host.

Right now RoomSettingsTest defines a private launch that builds the activity with an Intent carrying devId "d1" and calls setup. It then waits until the laserMap view reports getMultiple() above zero and DeviceManager says isNoNullRoom, and idles. The test also has a private click that performs a click and idles, room and setting that parse the cloud's AREA_SETTING and look up a room by id, and json for order-insensitive object comparison. RoomEditTest has its own launch, click and text helper doing the same kind of thing. AppointmentTest has its own string helper. MapCloud itself offers await, which polls the looper with short sleeps and fails after a bound, and stop, which only forwards to TestHost.stopCloud.

The root problem is placement. The map fixture already knows the device, the map id and the AREA_SETTING key. Yet each test class re-derives how to open a screen against it and how to read its room list back. Meanwhile, waiting on a condition and stopping the cloud have nothing to do with maps, and probably other test areas want them too. So I'll move launch, click, setting, room, json and a string-resource helper onto MapCloud as package-level statics. The waiting belongs on TestHost, next to idle and stopCloud. I'll drop MapCloud.await and MapCloud.stop rather than keep them as forwarding shims, because a second name for the same thing is exactly the drift I want to avoid.

I could instead pull a common abstract base test class with these as protected methods. But the tests already lean on MapCloud as a static fixture: tap, touch and clickTitleRight are called that way. Static helpers on the fixture keep one style, and they don't force an inheritance chain on AppointmentTest, which builds some activities on its own with Robolectric. A base class would also tangle the @Before and @After ordering.

Launch needs to stay generic over FragmentActivity, since RoomSettingsTest opens both LaserCustomPatternActivity and VirtualWallActivity and RoomEditTest opens LaserRoomEditActivity. Every one of those screens must have a laserMap view, because launch looks it up unconditionally. That is true for the three used here, and any future caller has to keep to it. Room keeps its behaviour of throwing an AssertionError naming the missing id. Areas() stays private to RoomSettingsTest, because only this test reads areaInfo, and it must still return null when areaInfo is absent so the await on "no-go areas in the cloud" can poll it safely. Json keeps returning a JsonObject, so comparisons stay independent of key order.

Beyond this file, every tearDown that called MapCloud.stop becomes TestHost.stopCloud. Every MapCloud.await becomes TestHost.await, which needs the same semantics: idle the looper, check the condition, sleep briefly, and fail with the "what" text after a bound. RoomEditTest and AppointmentTest switch to the shared launch, click and string. Their now-unused imports go away, as do the Intent, JsonParser, DeviceManager and Robolectric imports here, and MapCloud gains those imports instead. MapCloud's class comment should say it now opens screens and reads the cloud rather than waits.

No test behaviour should change. The existing assertions are the pin: the per-room fanLevel, waterPump and active values for rooms 3 and 7, the deviceStatus payload, the three saved no-go areas with their forbidTypes, the dragged box's new vertices, and the zone without a forbidType preserved verbatim. If any of these start timing out, the likely cause is that the shared launch or the moved await differs from the local versions, and that is what I'll check first.